The notification delivery tests cover only the in-app path. Nothing checks that a refreshed Firebase push token is sent to the backend for the device already stored on the phone. Nothing checks that notifications keep arriving once the app goes to the background, where the realtime polling has to run as a foreground service. A regression in either path would go unnoticed, and users would silently stop getting pushes or live alerts. I want tests that pin down both behaviours: token re-registration, and background delivery that starts and stops with the app's foreground state.

The existing tests in NotificationDeliveryTest run under Robolectric against BackendStub. They queue a notification for a device, then wait until it is acknowledged, marked seen in NotificationStateStore and posted. That covers delivery while the app is active. It does not cover TvplusFirebaseMessagingService.onNewToken, and it does not cover how RealtimeNotificationServiceController reacts to the app moving between foreground and background.

For the token path, I save a device id with colons through NotificationStateStore.saveDeviceId. I build the messaging service with Robolectric.buildService and call onNewToken. Then I wait until BackendStub.pushTokens() maps the device to the token. The key I expect is "AABBCCDDEE15", with the colons stripped, so the test also pins down the id normalisation. That relies on what the stub records, which I should confirm. Registration is asynchronous, so I use waitFor and not an immediate assert.

For the background path, I use the shadow of the Application to watch service starts and stops. I could have called the service directly, but then the test would never check that the controller decides when to start it. I mark the app as foregrounded and enable the controller for the device. I assert that nextStartedService is null, which pins the rule that nothing starts while the app is visible. Then I flip the app to the background and build NotificationForegroundService from the intent that was started. I run create and startCommand, and assert that the service called startForeground with id 7001. I wait for the queued notification to be marked seen. Several notifications may be posted, since the foreground service has its own ongoing notification, so I pick the one on LocalNotificationHelper.CHANNEL_ID and check its title.

Going back to the foreground should stop the service. I assert that nextStoppedService names NotificationForegroundService, then destroy the service controller so the polling does not leak into other tests. No production code changes here. I only need imports for Application, ApplicationProvider, assertNull and shadowOf. The grantNotifications helper must run first so the posted notification is visible.